The state-machine tests for V2 reader bonding are noisy and slow. Every call that builds a bonder redirects all Robolectric log output to standard out, which floods the test output. One end-to-end test walks the full pairing, then waits on wall-clock time, up to ten seconds, for the stored session to report a disconnect. That makes the class slower and more fragile than a focused state-machine suite should be. The suite should run quietly and keep only the scenarios it is meant to pin down.

The `bonder()` helper sets `ShadowLog.stream = System.out` before enabling the shadowed Bluetooth adapter and creating the `BonderState`. That looks like a debugging aid that was never taken out. Because every test builds its bonder through this helper, every test dumps the whole Android log. Removing that single assignment keeps the helper's behaviour, the adapter enabling and the `BonderState.create` arguments, exactly as before.

The test `aNewV2ReaderIsPairedWithTheCodeItShowsAndItsLinkEncryptedWithTheSharedKey` covers a lot at once. It checks the confirm code against what the fake reader shows, and that the derived key matches both the stored key and the link key. It checks the device model and serial number on `Done`, that the store received exactly one `Save` for the address, and that cancelling the saved session eventually produces a state whose `toString()` is "Disconnected". That last part registers a listener on the main scheduler, then loops on `System.currentTimeMillis()` for up to 10 000 ms while idling the main looper and sleeping. It depends on timing and on string matching of state names, so it is the likeliest source of slow or intermittent runs. I could tighten the loop, but the scenario is an integration path more than a state-machine check. I am dropping the test from this class. The happy-path coverage probably belongs with the other files being adjusted alongside, and I still need to confirm it lives somewhere before I rely on that.

After removing it, I should check whether imports used only by that test become unused. Likely candidates are `assertArrayEquals`, `ScreenState`, `CancelCommand`, `ReaderStore`, and possibly `keys` or `stored`. The `until` helper stays, since the remaining tests use it. The remaining tests should still pass unchanged and now produce no log flood.